In the list player, a drama whose video list is empty (for example, one the server lists before any episode exists) crashes the page when it is shown or tapped. The item should still load, and tapping it should open the float player with nothing playing instead of failing.

Today updateDanmuConfig only checks that the IDanmuManagerProvider exists. Then it reads dramaBean.getVideos().get(0) to fill the DanmuConfig's dramaId and videoTitle. So an item whose video list is empty throws at that call. The card's getFloatPlayUri has the same weakness. It returns null only for a null list, then indexes the first element. I'll widen both guards to cover a null or empty list. With no videos, the danmu config is left untouched and the card yields no URI. That matches how a missing provider and a null list are already handled. Skipping seems better than faking a dramaId, since there is no real video to describe.

A test should serve a single drama with an empty "videos" array. It should tap the cover and then check that the float player holds that drama's id and that its current play URL is null. Other places that read get(0) on a drama's videos probably need the same look.